On the teachers chat screen (دبیران) and the account transactions screen, the action bar title and the back chevron can be drawn in the same colour as the bar itself, so they cannot be seen. They need to stay readable, and tests should catch it if this breaks again.

Right now the teachers test signs in, taps {fa-comments}, and checks only that "رضا کریمی" is on screen and that the teacher's badge counter goes up by one. Nothing checks how the action bar looks, so a title or back icon coloured the same as the bar still passes. The colouring itself is probably fixed in the action bar code, which still needs a look. Here I want the test to lock in the visible result. I'll find the title "دبیران" and the {fa-chevron-right} back button as TextViews and assert that each one's getCurrentTextColor differs from the colour of the bar it sits in.

I don't want to compare against a fixed colour from the theme. The real rule is contrast with the bar, and a hard-coded value would break on any palette change. So I'll add a shared helper in Backend that walks up the parents from the view until it reaches a NemoActionBar and reads its ColorDrawable background. That cast fails if the bar ever gets a non-plain background, and the parent walk assumes the view really is inside a bar. Both are acceptable for a test. The transactions test gets the same check for its back button only, but there the back button is {fa-chevron-left}, so each screen has to name its own chevron.